Calls on the title bar widget go through cryptic one- or two-letter method names such as k, a0, J, Y, Z, b and c, which hides what each call does. The title bar calls across the app should use readable, descriptive names, so theme refresh and click handling can be read and maintained.

In EditPasswordActivity, the night-mode refresh sets the back icon and the title color on binding.titleBar through the chained calls k(...) and a0(...). Nothing in those names tells a reader that one sets the left icon and the other sets the title color. The same opaque names appear in many other screens: Y/Z for the title, J/K for the right icon, and b/c as the left and right click callbacks. So the fix is to switch every call site over to the descriptive TitleBar API: setLeftIcon, setTitleColor, setTitle, setRightIcon, onLeftClick and onRightClick.

Chaining has to keep working, since setLeftIcon(...).setTitleColor(...) relies on each setter returning the TitleBar. Overrides of onLeftClick and onRightClick must actually override the listener methods, or clicks will silently do nothing. The setRightIcon(null) call in the block-member list needs to pick the right overload. A build, plus a quick check that back and right-menu clicks still respond and that icon and title colors flip with night mode, covers the risk.